On the complaint screen, tapping several top-level reasons quickly can leave the second-level list showing reasons for an earlier choice when a slow response arrives late. Tapping an already-selected reason can also lose its highlight while it still counts as chosen. Both should stay consistent.

Choosing a top-level reason calls Api.getJuBaoReasonDetail with that reason's id as topId. The onSuccess callback then clears complaintCause and fills it with the returned items. Nothing ties a response to the current choice. If the user taps reason A and then reason B, and A's reply arrives last, the list shows A's children while top_id holds B. My fix is for onSuccess to compare its captured topId with String.valueOf(top_id) and return early if they differ, so only a request for the current choice can rebuild the list. Cancelling the in-flight call would be cleaner, but the Callback offers nothing for that here, and the id check is local and cheap.

In the click handler, the previously selected view is deselected before the new id and view are stored. When the tapped view is the same as the stored one, that call runs on the very item just tapped. Probably it ends up unhighlighted while lower_id or top_id still point at it. I will skip the deselect when the stored view equals the tapped view, for both levels. Tests should cover two quick top-level taps with the responses coming back in reverse order, and re-tapping the same item at each level.